On the geofence screen, fences always load in Baidu coordinates, while saving sends whichever map type is active. For users on the Google map, loaded fences therefore land in the wrong place, and a later save mixes frames. Loading and saving should both use the map type chosen at login.

In DeviceZone, the load request hard-codes "MapType" as "Baidu". The save path already sends CoordinateConverter.getMapType(), and a comment there admits the mismatch. The map's toLatLng shows server points unchanged, on the assumption that the server answered in the frame the request named. So with the Google frame set, Baidu-frame fences are drawn as if they were Google points and sit offset. Then, on save, a radius or id edit goes out labelled "Google". I could convert Baidu points on the client instead, but the converter does no conversion by design. Asking the server for the right frame is simpler and matches every other request.

CoordinateConverter now lives in the t1 package, so the geo import has to move there. The stale comment in the save branch also needs updating.

A test should pin this down. With the stored map type set to Google, the load request should carry "Google". With Baidu, or with an unset or other value, it should carry "Baidu". Loading and saving should always send the same value.